When the clipboard write command cannot save its decoded data to the cache file, it still builds a clipboard entry with no file uri, sets it, and reports success. It should instead report a failure to the JS caller, so pages do not believe a write succeeded when nothing usable was stored.

Right now the block that decodes the payload writes it to a cache file through KDFileUtils.createOrExistsFile and writeBytes, then returns Uri.fromFile(cacheFile). Any exception is logged with KDDebugLog.e and the block yields null. Nothing checks that null afterwards: the code goes on to add the KDOCS_INFO mime type to formats and presumably builds and sets a clip anyway. The existing comment already admits that a clip is still built and set on IO failure. A reader that picks the file path from the uri's resolved type then gets nothing usable.

The smallest fix is an elvis return right after the block, giving KDJsSdkResponse.failed() with an err message such as "write cache file failed". I am choosing this over threading a nullable uri through the rest of the method. It stops before formats is touched, so no half-built clip reaches the clipboard. I also update the comment to describe the new behaviour. A test should force the write to throw, for example with an unwritable cache directory, and check two things: the response is failed with that err text, and the clipboard is left unchanged.